The consent screen is out of step with the rest of the app. The splash screen and its helpers now write their log lines through the logger's current nullable log-file API, but the consent screen still writes through the old writer. It also reads the terms and privacy URLs from an old constants holder instead of the shared top-level constants. The consent screen should log "Consent Screen Created" and open the same two links as before, in the same way as the splash code does. Its comments should also say what the continue button actually stores before leaving the screen.

Right now onViewCreated logs with fLog.writer?.write, and the two link handlers pass AppConstants.TERMS_AND_CONDITIONS_URL and AppConstants.PRIVACY_POLICY_URL to openWebUrl. The splash fragment and observeSplashData have moved to fLog.logFile?.writeLine, and the splash no longer calls fLog.open() itself. So the consent screen is the odd one out, and it probably no longer builds against the logger. I could add a compatibility alias on the logger or keep an AppConstants object that forwards to the new constants. But that leaves two ways of doing the same thing. I would rather import TERMS_AND_CONDITIONS_URL and PRIVACY_POLICY_URL straight from the utils package and switch to logFile?.writeLine, matching the splash code. I still need to check that those top-level constants keep the same values as before, and whether anything else still refers to AppConstants.

The null-safe call stays, so when logFile is null the log line is simply skipped, as before. Where logFile gets opened, now that the splash no longer opens it, still needs a look. The continue handler's order matters and does not change. changeDestinationInPrefs runs inside lifecycleScope.launch before findNavController().navigate, so if the fragment is destroyed first, neither step runs. The old comment talks about a stored destination and onboarding. But SplashViewModel now reads the first-time preference through getIsUserFirstTime, and the splash only sends first-time users to consent. So what matters is that the first-time flag is already stored by the time the next screen opens; the new comment says that screen is home. I'll reword the comment to that, assuming changeDestinationInPrefs is what writes that flag, which I should confirm.

A test should pin down three things. After the continue button is tapped, the first-time preference reads false before navigation happens. Each link calls openWebUrl with its expected URL. Creating the view with no log file does not throw.